When a combo is redeemed and I open one of its secret papers in 考试模式, the exam opens but is not tied to the set's question bank, so its asks and report are not filed under that bank. The exam should carry the set's bank id through.

The secret papers screen receives its PARAM_ID as a string extra and passes it on to QBExamModeActivity unchanged, still as a string. The exam mode screen, and the QBExamKsActivity it starts, probably read PARAM_ID with getIntExtra. A string extra under that key then reads as the default, so the exam starts without the set's bank id. The purchase check is not involved: it reads the combo, and the exam already opens. Only the bank id is lost. The fix is to put PARAM_ID in as an int at the point where the secret papers screen builds its intent. Changing the readers to accept strings would not do, because other callers probably already pass an int.

Integer.parseInt fails on a null or non-numeric value, so I still need to check that every caller of this screen passes the bank id as a numeric string. PARAM_ID2 keeps carrying the paper id as before. In the E16 test, after tapping 考试模式, I check that the intent starting QBExamKsActivity has PARAM_ID 1001 as an int. That proves the value survives the hop through exam mode, not just the first intent.